The four corner buttons in the perspective editor use drawables whose identifiers, C2, D2, B2 and A2, say nothing about which corner each one shows. It is easy to wire a button to the wrong arrow, and it is hard to tell from the code which image goes with which knob. The drawables should have names that say which corner they point to, and each button should use the one for its own corner. The buttons must look and behave exactly as they do now.

In PerspectiveEditor, each move button is created with ViewUtils.createSpinner and given a tinted drawable through ResourceUtils.tintedDrawable. Top-left uses DrawableIds.C2, top-right uses D2, bottom-right uses B2 and bottom-left uses A2. Each button also gets an Integer tag from 0 to 3 that serves as the knob index, going around the two-by-two grid in the order top-left, top-right, bottom-right, bottom-left. The letters in the drawable names do not follow that order, or any order I can see. That is why the names are hard to trust. The comment above the tags already warns that a new button's tag must match the crop view's knob numbering, and opaque image names make that rule harder to check.

I am renaming the drawables to ic_move_top_left, ic_move_top_right, ic_move_bottom_right and ic_move_bottom_left so that each name matches the variable it is assigned to. I could add comments next to the old identifiers instead, but descriptive names keep the mapping obvious wherever the drawables are used, and the ic_ prefix is the usual Android convention for icons. I am keeping the mapping exactly as it is now: C2 becomes top-left, D2 top-right, B2 bottom-right and A2 bottom-left. A rename must not change which image appears on which button. The tags, click listeners, ColorGridParams and the moveButtons array indices all stay the same.

Beyond this file, the DrawableIds entries and the drawable resource files themselves need renaming. I should search for any other references to A2, B2, C2 and D2, because other screens may use the same icons, and leaving an old name behind would break the build. The build, plus a look at the editor, should confirm that each corner button still shows the same arrow it showed before the rename.